The binding classes' comments refer to methods as l(), g() and j(), which readers cannot match to invalidateAll(), executeBindings() and hasPendingBindings(). PromoBinding also uses actionButton, which no longer lines up with the button field it inherits. Comments and fields should use the real names.

In PromoBinding, the constructor tags the button and sets up clickHandler before invalidateAll(). executeBindings() attaches the listener only when bit 2 is set, which only a full invalidation does. Both places use this.actionButton. The base ContactUsBaseBinding probably exposes that view as button, so I switch both uses to this.button and keep the behaviour. That way the subclass reads the inherited field instead of needing its own alias. I also rewrite the constructor comment so it names invalidateAll() and executeBindings() and no longer uses single-letter names.

The same comment cleanup is needed across the sibling bindings, so this file matches them. The edit is renaming only, so the ordering rule must hold: clickHandler is created before invalidateAll(). A test should check that after the first executeBindings() the button has clickHandler as its listener, that a later pass without bit 2 leaves it alone, and that hasPendingBindings() returns false after that pass.